The sensor listener's accelerometer and orientation handlers carry redundant `(float[])` casts on `clone()` calls, which add noise for anyone reading or maintaining the sensor path. These casts should go, with sensor handling left exactly as it is.

In `onSensorChanged` for class `j`, both the `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_ORIENTATION` branches copy `sensorEvent.values` with `clone()` and cast the result to `float[]`. The accelerometer branch also clones `evtVals` into `a.m` with the same cast. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing. I want to drop them and keep the clones. The comment says the copies are needed because the platform may reuse the event array, and `a.m` must stay separate from `evtVals`, whose three values are passed on to `a.a`.

This is a readability cleanup done alongside the one in `i`, which swaps the numeric sensor IDs for the `Sensor` constants and renames variables. The compiled code should not change. No test needs to change, but it is worth checking that values stored in `a.m` and `a.L` do not change when the event array is later mutated.